After agreeing to the privacy terms, a user who logged in before still has to sign in again on every launch. The start-up screen should take such a user straight back in, using the saved account's token, and show the login form only when that attempt fails. It does not work today for two reasons. The login screen keeps its settings in a different store from the one the start-up screen reads. And a user saved under the fallback account key is never read back. Settings, saved accounts and environment switching must all use the same store.

The login screen's onCreate reads "server_id" from the pref service and calls setServerId on the app service. It then loads the saved user through getSavedUserInfo, applies any account passed in the Intent, and always builds the window. saveLoginState, onLoginSuccess and the environment switch write "auto_login", "server_id" and "user_account" to the pref service too. The privacy dialog stores "user_account" as "0" in the update service. The start-up screen I am adding reads "auto_login" and "user_account" from the update service. So the values the login screen writes never reach the check that decides whether to auto-login. I move every one of these reads and writes to getUpdateService. The start-up check, the privacy dialog and the login screen then share one store, and the environment switch also disables auto-login in that store. The matching app-service call is setEnvironment, which replaces setServerId in both places.

The second cause is in the account key. saveLoginState falls back to key 2 when getAccountKey(serverId) returns zero or less, but getSavedUserInfo uses the raw key with no fallback. A user saved under 2 is therefore never found, and auto-login would never have a token to use. I give getSavedUserInfo the same fallback so saving and reading agree.

For auto-login itself, the start-up screen forwards the incoming action and extras and adds a boolean "auto_login" extra. On the login side I check that extra after readLoginAccount. When it is set and a saved user exists, I call loginWithToken on the view model with phoneNumber and the saved token, and return without building the window. I could have let the start-up screen log in on its own. But the view model, the success path (saveLoginState, the nickname check, navigation) and the error path all live here, so asking this screen keeps one login flow. When the extra is set but no saved user is found, the code falls through to initWindow, which is the right outcome.

There are edge cases to check. Because the start-up screen forwards the original extras, an account in the Intent could replace phoneNumber through readLoginAccount, while the token still comes from the saved user. That pairing needs a look. The comment says the window is built when the token login fails, through onLoginError, and I still need to confirm that handler really calls initWindow. Otherwise a failed auto-login leaves a blank screen. I also have to make sure fragment transactions are not run while state is saved, since this screen may now start without a window.

Some cleanup goes along with this. The fragment-manager calls use unclear short names, so I switch them to the named API: isStateSaved, beginTransaction, replace, commit, popBackStack and getBackStackEntryCount. The behaviour stays the same: work is deferred to after resume when state is saved, and back pops the fragment when the back stack is not empty. preInit becomes public, probably to match how the base class or its caller declares it. That still needs a look in the other modules, along with any other callers of the pref service and setServerId.

A test should pin down several things. With "auto_login" true and a saved user, loginWithToken is called with that user's token and the window is not built. With the extra false or no saved user, the window is built. When getAccountKey returns zero or less, a user saved by saveLoginState is read back by getSavedUserInfo. After a successful login, the update service holds "auto_login" as true, the current "server_id" and the account under "user_account". Switching environment sets "auto_login" back to false there.